Rows in the call log for numbers with no matching contact set up their avatar by hand, separately from contact rows. That path decodes the default image on every bind and can drift from how avatars look elsewhere. Unknown callers should show the standard default avatar and name without that cost. A recycled row must still never pick up a late photo from its previous contact.

When `contactInfo` is null, the bind code does three things itself. It resets the view's `R.id.contact_avatar_image_view_tag` to `MtcConstants.INVALIDID`, decodes `R.drawable.ic_user_head_default` with `BitmapFactory.decodeResource`, and calls `setName`. That decode runs on the UI thread on every bind, so scrolling through many unknown numbers keeps re-decoding the same bitmap. It also duplicates logic that contact rows already get from `ContactsPhotoManager.setupContactAvatar`. I could cache the decoded bitmap in the fragment, but that keeps a second avatar path alive. Calling `setupContactAvatar` with `MtcConstants.INVALIDID` and the call log name puts both branches on one path.

This relies on `setupContactAvatar` treating `INVALIDID` correctly, and I still need to confirm that. It should store the invalid id in the same tag so a pending load for the row's old contact is discarded. It should show the default avatar, ideally cached rather than decoded each time, and set the name. Once the call is in place, the `BitmapFactory` import is unused and goes. A test should bind a row to a contact and rebind it to an unknown number before the photo arrives. The row should then keep the default avatar and the caller's name.